The image picker and preview screens no longer match the image view models they use. The picker still asks for "folders" where the folder view model now speaks of albums, and the preview's intent opens the picker instead of the preview. Both screens should load and show their content correctly again.

SelectImage loads every image with -1, the same id the preview receives when no folder is checked. It then asks the ImageFolderViewModel to load folders and observes getFolders, passing each emission to addFolders so the folders are appended rather than replacing the image list. The folder view model's API is probably being reworded in terms of albums, so I switch both the load call and the observed LiveData to the album names. I keep addFolders and the append-versus-replace split as they are, since only the data source is being renamed. I would rather not keep old-named aliases on the view model, because two names for one query invite drift.

PreviewImage has the same mismatch. Its createIntent points at SelectImage.class, and it calls queryImages where the item view model's method is loadImages. A test should check that createIntent targets PreviewImage and carries the "id" and "index" extras. It should also check that the picker still shows all images first, with the album entries added after them.